A periodic task submitted with a limited execution count stops running after its last execution and reports completion, but the pool keeps it scheduled. The pool's queue never empties. Once the limit is reached, the task should be fully unscheduled so it stops occupying the pool.

In the executor's done hook, I remove the task from mTasks, the same key execute registered it under, and then throw away whatever that removal returns. A limited periodic ScheduledFutureTask cancels itself after its last run, but that only cancels the task wrapper. The ScheduledFuture that the pool created for the periodic schedule is never cancelled, so the pool probably keeps rescheduling it and its queue stays non-empty. The map entry is the one place holding that ScheduledFuture. So I keep the value returned by remove, and when isPeriodic() is true and the value is non-null, I call cancel(false). I pass false because the task has already finished its last run and there is nothing to interrupt. The null check covers a task that was never registered or was already removed.

I also update the comment in ScheduledFutureTask so it says the executor's done hook stops the schedule. The existing count test should additionally assert that the pool queue is empty after draining.